The reconnect code in InitSwop is hard to follow because of its names. The constructor parameter is spelled "timeReconect" while the field it fills is "timeReconnect". The collection of lost connections waiting to be restarted is just called "list", which says nothing about what it holds. A related class has the same problem with "excahgeId". I want these names to read correctly and say what they mean, so the reconnect logic is easier to review and maintain. Behaviour must stay exactly the same.

InitSwop keeps a CopyOnWriteArrayList of Reconect entries. The connectLost listener adds entries to it. The scheduled run loop goes over it and removes each entry whose time has reached timeReconnect, then looks up the exchange and restarts it unless it was switched off since the loss. reInit clears the list after delAll and init. The field name "list" hides all of this, and the constructor parameter "timeReconect" is a misspelling of the field it sets. I'm renaming the field to pendingReconnects, because it holds connections that are lost and waiting for a retry, and fixing the parameter spelling.

It is a pure rename. I'm leaving the Reconect class name as it is, because other files may refer to it and it would widen the change. The comment in the run loop about iterating a snapshot still holds, since the collection type doesn't change. Every use of the field has to switch over: the listener's add, the loop header, the remove inside the loop, and the clear in reInit. Anything else in the file that still names "list" would fail to compile, so the build catches any spot I miss. The constructor's parameter name doesn't affect callers.

In SynchronizationTimeScheduledTask I'm also correcting "excahgeId" to "exchangeId" in the field, the constructor parameter, and every read of it. Tests only need to show that nothing changed. A lost connection should still be retried once its time reaches timeReconnect, and reInit should still empty the pending entries.